The scale configuration classes (WspCustomConfig and its siblings such as VaCustomConfig and QNUserScaleConfig) spend most of their length on multi-line getter and setter boilerplate. That makes them tedious to scan. Compact them so the fields and accessors read at a glance, with no change to the public API or behavior.

WspCustomConfig holds two boolean fields, closeMeasureFat and effectDurable. Each has an is-getter and a setter spread over several lines with blank lines between them, so the class is mostly whitespace. The sibling config classes follow the same pattern at larger scale: VaCustomConfig adds babyMeasure, and QNUserScaleConfig has a long run of accessors. I want each accessor on a single line. Every signature, name and body stays exactly as it is. Reflection, JSON mapping and callers keep working unchanged, because they all depend on the is/set names, and those names don't change.

I could drop the accessors in favor of public fields, or bring in Lombok. Public fields would break every caller, and Lombok adds a build dependency, so I'm only reformatting. I'll apply the same one-line style across the related config classes so they stay consistent. No test needs to change, since behavior is identical. The existing build and any serialization tests should pass as they are.